The scroll-driven header animation code in BrilaZoActivity computes the coin's left margin with a redundant float cast, unlike the neighbouring position and size calculations. I want this tidied so the block reads consistently and static-analysis warnings go away, with the animation behaving exactly as before.

In the scroll handler, scrollCoinLeft is computed as scollY_COIN_LEFT_ plus scollY * 2 wrapped in an explicit (float) cast. The sibling lines, such as scrollCoinSzie and scrollCoinTitle, do their arithmetic with scollY directly and rely on Java's normal numeric promotion. The cast adds nothing. If scollY is a float, the product is already a float. If it is an int, the multiplication is still done in int either way, and adding it to scollY_COIN_LEFT_ (probably a float constant) promotes the sum to float. The value assigned to the float local is the same in both cases.

So I just drop the cast and keep the expression otherwise unchanged, rather than rewriting it as scollY * 2F. That would move the multiplication into floating point and could, in principle, change behaviour at extreme values. No logic moves and no other call sites depend on this. A behavioural test is not really warranted. At most, a check that the left offset for a few scroll values matches the old output would pin it down.